The bisimulation flow in Bisimulation_PaPTA writes its output XML files (pta.xml and x.xml) to a hard-coded path on one developer's Desktop. On any other machine that folder doesn't exist and the writes fail, so the check can't run. The files should be written somewhere that works for everyone.

Right now the method converts ptaNetwork to an NTA with PTAUtil.toNTA. It writes that NTA with writePrettyLayoutModelToFile to an absolute path under /Users/jdoe/Desktop/MA-Testfiles. After converting the two selected automata with PaPTA, it writes ta_results there as well. That directory exists only on one person's machine. Everywhere else the writes probably fail or throw before the bisimulation check is reached.

I'll use the bare file names "pta.xml" and "x.xml", so they land in the working directory. The alternative is a configurable output folder. That adds plumbing for a debugging artifact, and relative names match what TestsuiteGenPBP already does with uppaal_ta.xml. PaPTA has the same problem with its side-effect ta.xml, and so does PaPTATest with pta.xml, so those should change the same way. Because the names are fixed, runs that share a working directory will overwrite each other's files. A test should check that the files appear in the working directory after the run.